The SM4-CBC helper in the TLCP socket casts the result of `CBCBlockCipher.newInstance` to `CBCBlockCipher`. The cast adds nothing and ties the code to a concrete class. As part of a wider cleanup of redundant casts, it should be typed by the interface instead, with behaviour unchanged.

In `cbc`, I create the cipher with `CBCBlockCipher.newInstance(new SM4Engine())` and then cast the result back to `CBCBlockCipher`. All I do with the cipher afterwards is `init` with a `ParametersWithIV`, and then presumably process the data in 16-byte blocks inside the loop. Those are `BlockCipher` operations, so the concrete type is not needed. Declaring the variable as `BlockCipher` removes the cast and leaves the code free of whatever class the factory returns. That needs the `org.bouncycastle.crypto.BlockCipher` import. I keep using the factory method because going back to the constructor would undo the reason for `newInstance` in the first place.

Encryption and decryption output should stay byte-for-byte the same. A test should round-trip a multi-block buffer through `cbc` with a fixed key and IV and check the ciphertext against a known SM4-CBC value. The other files get the same kind of redundant-cast cleanup, a variable rename and the removal of an unused block label, and none of that changes behaviour.